The camera preview controller misreports its state. It says autofocus is supported only when continuous focus is on. startPreview reports failure even when the preview starts. The computed rotation never reaches the camera. Two interface methods are named as queries but actually release the camera or stop the preview. The scanner's isActive also returns the reverse of the truth. Callers need accurate answers and honest names.

Several things are wrong at once. isAutoFocusSupported returns the continuousFocus field instead of autoFocusSupported, so devices with plain autofocus are reported as unsupported. In startPreview, the success path after camera.startPreview() falls through without returning true, so callers probably always see false. In the rotation setup, setRotation is called on a fresh camera.getParameters() copy that is thrown away. It should go on p, which is presumably the Parameters object applied afterwards. I still need to confirm setParameters(p) runs after that. Then there are the names. isPreviewing cancels autofocus and releases the camera, and isCameraAvailable stops the preview and always returns false. Callers invoking them look like they ignore a query.

I am renaming them to releaseCamera and stopPreview, with stopPreview returning void, in both the CameraController interface and the implementation. I am also updating the call sites in CameraPreview's surface-change path and the activity's pause path. isActive in the activity should return !paused. Tests should check that startPreview returns true on success and false when setPreviewDisplay throws. They should check that isAutoFocusSupported follows autoFocusSupported, and that the rotation ends up in the parameters that are applied.